The entrance lock currently keeps the user's login password in preferences exactly as typed and compares it directly when unlocking. Only a salted one-way hash of it should be kept, while unlocking with the real password must still work.

Today savePassword stores the raw string, and unlockEntranceMode in GuestListVM checks getPassword(context) == password. The login path in the Kotlin PreferencesHelper.saveUser also writes login.password unchanged. I'll keep "salt:hash" instead, using PBKDF2 with a random 16-byte salt, all Base64. That means plain equality no longer works, so I'm adding isPassword to re-hash the input with the stored salt. The view model switches to it, and saveUser has to hash before storing too. Otherwise the two write paths would disagree. Edge case: with nothing saved, the split gives one empty part, and only an empty input should match.

In this entrance-screen test, the setup calls savePassword with "senha123" "as the login leaves it". The test should now also check that getPassword no longer returns that text, so only the hash is kept. The existing lock flow then shows that unlocking with "senha123" still works through the hash.